The online upgrade download is fragile in several ways. It leaves the downloaded file open after each attempt, so file handles pile up across retries. When it resumes a partial download and the server ignores the byte range and sends the whole file, the data is written at the wrong offset and the APK ends up corrupt. When the task runs for a caller that gives no activity to open, it crashes because there is no notification manager. The stop request may also not be seen by the worker thread. Downloads should close their files, survive servers that ignore range requests, and work without a notification.

The retry loop in doInBackground opens a RandomAccessFile inside the try block as a local variable. The finally block only closes the connection's input stream and disconnects, so the file handle is never released, and each retry leaks another one. I declare raf before the try, set it inside, and close it first in the finally block, before the existing connection cleanup in the same try. The file must be released even if closing the connection throws.

For resume, the code sends a RANGE header starting at downSize and then writes from that offset. A server that ignores ranges answers 200 with the full body instead of 206. I check getResponseCode() right after connect() and reset downSize to 0 on HTTP_OK, so the full body is written from the start of the file. Probably the write position and progress both follow from downSize further on, but I need to confirm that the seek uses it. I keep fileSize taken from PrefUtil, because a full response is the same file.

mNotificationMgr is apparently only created when there is an activity class to point the notification at. With mainActivityClass null, both onPostExecute and notifyUpdate dereference it. I guard both and make notifyUpdate return early, which skips the notification while the progress callback and install path keep working. bStop is written from the UI thread and read in the download loop, so making it volatile ensures the loop sees the write.

Tests should pin down two things. After a completed download, no descriptor under /proc/self/fd should point at the download file. A task with mainActivityClass null should still reach downloadSuccess and install. A test for a server that ignores ranges would also help if the test server supports it. Alongside this, Util.getMD5 gets the same close-in-finally treatment, and CheckUpgrade encodes its query parameters and resets exitFlag before it checks again.